The premium push worker keeps its JSON parser in a field typed with an unclear internal type, `ct1`. It builds that parser through the helper `q54.b` and decodes the premium push response through another unclear wrapper and its method `b`. This makes the worker hard to read and out of step with the other workers and stores, which are moving to kotlinx.serialization's own `Json` API. The worker should read as plain kotlinx.serialization code, with the same configuration and the same decoding behaviour as today.

Right now PremiumPushWorker has a `json` field of type `ct1`. The constructor fills it with `q54.b(new ActionFactory(20))`. When a body arrives, the worker assigns the field to an `ms1` local and calls `b(serializer, body)` to get a PremiumPushResponse. The plan-active path also calls `q54.b(new SlotFactory(1))` and discards the result, before it reads `plan_active` from the encrypted prefs. None of these names tells a reader that they are a Json instance, a Json builder and decodeFromString. From how they are used, `q54.b` probably builds a Json from a configuration lambda over the defaults, and `b` is probably decodeFromString. I should confirm that before I rely on it.

I'll type the field as kotlinx.serialization.json.Json. I'll build it with `JsonKt.Json(Json.Default, new ActionFactory(20))`, which is the Java-visible form of the `Json(from) { … }` builder, so the ActionFactory configuration block still applies on top of the defaults. Decoding becomes `this.json.decodeFromString(serializer, body)` directly, and the `ms1` local goes away. I'm calling the standard API instead of keeping a thin local wrapper, because ReengageWorker, AnimationBounds, ChatMetaStore, AdsController and ChatRepository are making the same move. A second wrapper layer would only drift from the rest of the code. The stray `q54.b(new SlotFactory(1))` call has its result discarded. I'll convert it the same way and keep it, so the order of side effects in that try block stays as it is. With the references gone, the `ct1`, `ms1` and `q54` imports can go.

Behaviour should not change. The same configuration factories are passed, and the same serializer decodes the same body. The early return on a null body stays in place. A test should feed a sample PremiumPushResponse body through the worker's json field and check that `getEnabled()` and the other fields parse as before. If ActionFactory(20) relaxes something like unknown keys, the test should also cover a payload with extra fields.